Item012Binding looks up its child views with hardcoded integer IDs. Any change to the resources can renumber those IDs, and then the bind step silently finds the wrong view or none at all. The binding should resolve each view by its named resource ID, so that it stays correct as the resource set changes and is readable to anyone maintaining it.

Right now the bind method assigns literal integers such as 2131362329 to `id` and calls `findViewById` with them to locate `firstIcon`, `firstText`, `secondIcon`, `secondText` and the `LinearLayoutCompat` container. If any lookup returns null, it breaks out of the `missingId` block. The literals only match while the generated resource table keeps exactly those values. Any added or removed resource can shift them, and that would make `missingId` fire or cast the wrong view. I'll replace each literal with the matching `R.id` field (`im1v1` through `im1v5`) and import `com.qcloud.iot.R`. The compiler then keeps the lookups in sync.

The names are unclear, so I have to confirm that those five IDs exist in the item_012 layout and that each one is on a view of the cast type. The mapping from old literal to name also has to be checked: 2131362329 becomes im1v1, but the rest run 2131362331 through 2131362334, skipping 2131362330. Other bindings that still use literals probably need the same treatment. A test should inflate the layout, call bind, and assert that it does not throw and that each field is non-null and of the expected class.